HomeFragment holds a couple of throwaway locals: a boolean that only feeds one if-check in the banner-refresh path, and a header count used once in the list item click handler. They add noise without aiding clarity. Inline them, with behaviour left exactly as it is.

In the banner response handling, a non-empty list goes to BannerInfo.isSame(db, list). The result sits in a local issame, which is read once to decide whether to save the list and rebuild bannerDataList. In the item-click listener, headerViewsCount is stored as a final local only to be subtracted from position once. Neither variable is reused or named in a way the surrounding comments don't already cover. So I'll put the calls straight into the condition and the subtraction. Keeping them as named locals would be a fair option, but here the existing comments already explain the intent.

Evaluation order and call count stay the same. isSame runs once, before the body, and getHeaderViewsCount is read once before indexing productList, so nothing changes in behaviour. Nothing else in the file should depend on these locals. A quick check that they aren't referenced further down is enough. No new test is needed. Existing coverage of banner refresh and item-click indexing with headers should pass as before.